Some callers need to report a setting change for a function they know only by name, without a function environment object. Today ReporterWrap offers no way to report such a change. They need to report the mode name, function name, new value and camera id under the generic setting event, so the change still gets recorded in analytics.

ReporterWrap already sends events through report with an event id and a formatted payload string, and the neighbouring helpers take richer objects. A caller that only has plain strings, such as a voice capture menu that knows its mode and function names and the camera id, has nothing to call. I'll add a public static helper that takes modeName, functionName, the persisted value and cameraId, and reports them under event 3061. It is the generic setting event, so no new event id is needed.

I build the payload with String.format and Locale.ENGLISH so the camera id prints as ASCII digits in any locale. The status field is quoted and the others are not, in keeping with the payload format I'm matching. The values are passed as given and not escaped, so a value with a quote in it would break the payload. A test should check the exact string sent for fixed inputs and that the event id is 3061.